The generated Apollo code for `UnsubscribeDepositMutation` still builds its response adapter through the old `com.apollographql.apollo3.api.Adapters.obj(...)` style. The rest of the generated sources are moving to the top-level adapter API. This file should match that style so the codebase stays consistent and keeps compiling as the old entry points go away.

Right now `adapter()` returns `com.apollographql.apollo3.api.Adapters.obj(UnsubscribeDepositMutation_ResponseAdapter.Data)`, which goes through the `Adapters` holder object. The sibling generated files use the newer top-level API, and `UnsubscribeMutation` already makes this exact switch. In that API, `obj` is an extension on an adapter, and `StringAdapter`, `list` and the rest are top-level declarations. Keeping one file on the old form is inconsistent and probably breaks once `Adapters` is dropped.

The fix is to call `UnsubscribeDepositMutation_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`. A fully qualified call isn't practical for an extension function, so the import is needed. The wrapping should stay the same, an object adapter over `Data`, so serialization should not change. A test should check that parsing a sample response for this mutation still produces the same `Data`.